CompositeBridge's factory still uses an unclear DI type (m_2) and a single-letter lookup (d) to collect the JsBridgeComponent factories bound in the container. Its create signature takes a raw BaseFragment. The factory should build against Kodein's DirectDI and the generic BaseFragment<*>, like the other bridge factories, so the web bridge module compiles and composes correctly again.

Right now CompositeFactory takes a `di: m_2` and calls `di.d(generic<JsBridgeComponent.Factory>(), null)` to get every factory bound in the container. It appends those to the factories passed in. Its `create` override takes `owner: BaseFragment`. The other bridge factories, such as WebLocalizationApiImpl's, now take DirectDI and `BaseFragment<*>`. So this override no longer matches the JsBridgeComponent.Factory contract. The odd import is also out of line with the rest of the module. I'll switch the constructor parameter to `org.kodein.di.DirectDI` and resolve the bound factories with `AllInstances(generic<...>(), null)`, passing a null tag as before. I'll also change the owner type to `BaseFragment<*>`.

What stays the same: the given factories still come before the container ones. `name` stays null. All child bridges share one wrapping BatchingExecutor, so detach can still group their scripts. One thing to check is that the container holds no binding of CompositeFactory itself, or it would include itself. A test should confirm the order (given factories first, then bound ones) and that every child receives the same composite executor.